Calling seekTo on the media player control proxy before any player type has been chosen crashes with an exception. Until switchPlayerType runs, a seek should behave as it does in standby mode: remember the position and apply it once real media loads.

Right now, after construction, the proxy routes calls to the standby control and the standby track lists, but playerType is still null. The comment there even admits that seekTo would throw in this state. seekTo checks playerType.equals(PlayerType.STANDBY), so a null playerType dereferences null. In standby mode the branch only caches the position in seekRequestCache, so the standby control's error is never triggered. Any client that seeks early, before switchPlayerType, hits a NullPointerException.

The state before switchPlayerType is standby in every other respect, so seekTo should treat it that way too. I'll add a null check to the same condition so null and STANDBY both cache the position. I could instead set playerType to STANDBY in the constructor, but that could change other logic that tells "never switched" apart from "switched to standby". Those other readers of playerType still need a look. I'll also update the comment. A test should build the proxy, call seekTo without switching, check that nothing throws, and check that the cached location matches once media is loaded.